The view-binding classes for the dialogs depend on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers. The rest of the binding already goes through ButterKnife's `Unbinder`. They should use ButterKnife's own internal view lookup and click listener instead, so the dialogs depend on one binding library consistently.

Right now ClearColoringDialog_ViewBinding finds the exit and no buttons with `ViewFinder.findRequiredView`, passing the id and a description such as "method 'onExitClick'". It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onExitClick()` or `target.onNoClick()`. The class already implements `butterknife.Unbinder`, so pairing it with the separate `binding` helpers splits the binding across two packages. ButterKnife ships `Utils.findRequiredView` with the same arguments and `DebouncingOnClickListener` with a `doClick(View)` hook. That makes it a one-for-one swap: only the imports and the class names at the call sites change. The lookups, descriptions, stored fields and handlers stay as they are.

The same swap has to happen in every dialog binding: RestartImageDialog, DeleteImageDialog, LogoutDialog, NoKeysDialog, DialogClearCache and NewKeyDialog. NewKeyDialog also needs `findRequiredViewAsType` from `Utils`. Some of these classes probably still lack an `unbind()` override and need one, and ClearColoringDialog's should be checked too. A test should confirm that a missing required id still fails during binding, and that a click still reaches the right target method.